The data manager no longer builds against the rest of the app. It still imports the content repository and player manager from old package locations, and it uses the category box under a field name the repository does not have. It also relies on several helper classes with unclear names: one for the user-info event, one for the failure dialog and one for the error-report job. Java callers cannot reach its singleton and static helpers in the usual static way. They also need entry points for token login, back on the splash screen, and deciding whether content sync should start. The file must compile and behave as before.

Today `DataManager` imports `ContentRepository` and `PlayerManager` from packages that no longer match where those classes live. The repository now sits in `app.repository` and exposes its category box as `vodCategoryBox`, not `categoryBox`. Three places still use the old name: the cache write in the movie-list callback, and the read and the put inside `refreshCategories`. The user-info callback posts an event of an unclearly named type `a0_2`. Its failure branch hands the UI thread a `g_2(activity, message, dataManager, 6)`, and `reportEvent` queues a `b_2(22, param)`. None of these says what it does, and I want them gone from this file.

I'll give each one a plain meaning. The posted event becomes a small nested `UserInfoEvent(variant)`, still posted with 0 and followed by `BusEvent(10)` as now. For the failure branch, the message comes from `reData.msg` and the token has just been removed. The user should see that message, so I'll use the `DialogRunnable` this file already uses in `onError`. That class is then built with two argument orders, (activity, message) and (error, activity), so I still need to check that it has both constructors. The report job becomes a nested `ReportTask` Runnable that sends `saveErrorLog` with the prepared param and ignores the answer through an `EmptyCallback`. I need to confirm that callback type exists. Keeping these nested in `DataManager` avoids spreading tiny one-use classes across packages.

For Java callers I'll make the singleton holder match the pattern used elsewhere: a `Holder` class whose companion has an `@JvmField INSTANCE`. `reportEvent`, `clearAllCaches` and `refreshCategories` get `@JvmStatic`. `ThreadPools` exposes `Holder.instance` (now a `@JvmField`), so the old `Holder.INSTANCE` reference becomes `Holder.instance`. Any Kotlin or Java code that still says `DataManager.SingletonHolder.INSTANCE` has to move to `DataManager.Holder.INSTANCE`. I'll search the project for those callers.

Callers also need three named entry points. `loginWithToken(activity)` simply runs `fetchUserInfo`, which already sends the `userinfo` request with the stored token. `handleBackKey()` calls `clearAllCaches`, so back on the splash screen releases the player and closes the app's tasks. `shouldStartService()` returns what `refreshCategories` returns. Thin wrappers like these keep existing behaviour in one place, rather than copying the category load or the cleanup into screen code.

There are two nullability edge cases. fastjson's `getDouble` returns a boxed value that can be null when `S` is missing. The current `/ 10` would throw there, so I'll use `?.div(10)` and let `scoreDouble` stay null. `onError` may receive a null error string from `ApiClient`, so its parameter becomes `String?`. That must match the `ApiCallback` signature, which I'll check. Subscribers that listened for the old event type have to switch to `UserInfoEvent`. I'll also have to find any code that read a variant field from the old event.

A test should check four things. A successful userinfo response stores `userInfo` in `traveler_cfg_data` and posts `UserInfoEvent(0)` then `BusEvent(10)`. A failing response removes `token` and shows the server's `msg`. A movie entry from source 500 without `S` parses without error and has a null score. Finally, `refreshCategories` clears and refills `vodCategoryBox` and returns true, and `shouldStartService` returns that same result.